The state-hash code across the barcode generation parameter classes, including BarcodeParameters, folds booleans and floats through internal helpers with unclear one-letter names such as s.a and cn.a (and bs.a for integers elsewhere). Nobody reading getStateHash can tell what each term contributes or check it against the field it hashes. These calls should go through helpers whose names say what they do. Every state hash must keep exactly the same value as today, because callers may compare or cache these hashes.

BarcodeParameters.getStateHash seeds a running value and, for each field, multiplies by -1521134295 and adds that field's contribution. Most terms are readable: hashCode() on enums and colours, or getStateHash() on nested objects. Four boolean fields and two float fields are different. getChecksumAlwaysShow, getEnableEscape, getThrowExceptionWhenCodeTextIncorrect and getFilledBars go through com.aspose.barcode.internal.dh.s.a. getWideNarrowRatio and getResolution go through dh.cn.a. From those names alone I can't tell that one turns a boolean into an int and the other hashes a float, so I can't review whether the formula is right.

I plan to call the helpers in com.aspose.barcode.internal.arrays instead, with names that state their job. BooleanConverter.toInt replaces s.a, FloatComparer.getHashCode replaces cn.a, and Int32Utils.asInt replaces bs.a in the other classes. I'm keeping the nested multiply-add expression and its field order as it is. Converting it to the step-by-step style that AztecParameters uses would make two kinds of change at once and make drift in the result harder to spot. The other parameter classes (Pdf417, MaxiCode, DotCode, DataBar, Codablock, Aztec, Caption, Border, BaseGenerationParameters) get the same substitution so no caller of the old helpers remains in generation.

The real risk is a changed hash value. I still need to confirm that each new helper gives exactly what the old one gave. For the booleans that means checking which int true and false map to. For the floats, NaN, -0.0 versus 0.0, and large values need the same treatment. A test should take a few fixed BarcodeParameters configurations, including toggled booleans and unusual ratio and resolution values, record their getStateHash results with the current helpers, and assert they stay identical afterwards.